The Bayesian example that computes the posterior means mn1 and mn2 draws redundant-cast warnings from the compiler and IDE. The project is being cleaned of such warnings. The arithmetic should read cleanly, and the printed results must stay exactly as they are.

To weight the sample covariances, the present code divides with 1.0/(double)N1 and 1.0/(double)N2. It does this four times: twice in building temp, which is then inverted, and twice in forming mn1 and mn2. The explicit cast is redundant. The numerator is the double literal 1.0, so binary numeric promotion already converts N1 or N2 to double before dividing. That is why the tooling flags it. If I drop the cast, the division stays floating-point and gives the identical value, with no risk of falling into integer division. I am choosing to drop it rather than suppress the warning or rewrite the expression some other way, because it is the smallest edit and reads naturally. The edge cases behave the same as now: a zero count still produces the same result with or without the cast.

This belongs to a wider warning sweep. Other files in the project are getting similar cleanup, such as unused locals and a stray object allocation. Beyond removing the cast, I change nothing in this method. A regression check only needs to confirm that, for the same image and mask, the printed line of por*100 and the two error2 values is unchanged.